JSON parsing in the app goes through an unclearly named class, `com.a.a.e`, and its method `a`, so nobody reading the code can tell what it does. We want these spots, including the contact list in GetIdolContactActivity, to read clearly as Gson deserialization. Parsing behaviour should stay the same.

In GetIdolContactActivity, each element of `dataArray` is turned into a `SignBean` by calling `new e().a(object.toString(), SignBean.class)`, and the bean is then added to `list` before the adapter is refreshed. The name `e` and the method `a` give no hint of intent. The call shape, a JSON string plus a target class returning a typed bean, probably matches Gson's `fromJson`. The same pattern appears in BillFragment, ContractFragment, EventFragment, the store fragments, BrokerRankingActivity, BrokerInfoActivity and HasLovedActivity, but each file imports `e` on its own, so the rename need not be done everywhere at once.

I'll swap the import for `com.google.gson.Gson` and call `new Gson().fromJson(...)` in place. The loop, the list handling and `notifyDataSetChanged` stay untouched. I'm not adding a shared helper or a reused `Gson` instance, because this is a naming fix and not a refactor. The build has to resolve `com.google.gson.Gson`, so the dependency needs a look. A test should feed a sample `data` array and check that the resulting `SignBean` fields come out the same as before.